The account prize model is defined several times under different packages: app.common.core.data, app.common.core.bean, lib.common.core.entity and shared.core.common.bean. The same goes for the share info model. Each view model imports whichever copy it happens to see. The red-envelope draw screen's view model should use the one shared account bean from the common_dear base library, so every screen handles the same type from getAccountPrize.

Right now DrawRedEnvelopeViewModel imports AccountPrize from app.common.core.data. It exposes a MutableLiveData<AccountPrize> named accountPrize. loadAccountPrize passes a BaseObserver<AccountPrize> to CommonRequestUtil.getAccountPrize and sets the result in onSuccess. The sibling view models are being moved to the common_dear bean at the same time: EarnViewModel, SignViewModel, MyViewModel and NineLotteryViewModel. If this one stays on its own AccountPrize copy, it will probably no longer match whatever type getAccountPrize is declared to deliver. It would also be the one screen still tied to a duplicate class. So I switch the import to com.belnelin.common_dear.bean.AccountEntity. I change the LiveData's type argument, the observer's generic and the onSuccess parameter to match.

I keep the field name accountPrize so the fragment or activity observing it needs only a type change, not a rename. The success behaviour stays the same. It still sets the value directly with no null check, unlike MyViewModel and NineLotteryViewModel. I don't add one here. Whatever observes this LiveData still has to be checked: its getter calls need to exist on AccountEntity, and a leftover AccountPrize import there would break the build. The main thing to confirm is that the module compiles. A simple test could check that a successful response lands in accountPrize unchanged.